The game activity configures itself with raw numeric resource ids: the debug flag, the three launcher resources and the theme for the variant apps. The numbers say nothing about what they refer to, and they break silently if resources are renumbered. They should refer to the named resources, with each call resolving to the same resource as today, consistent with the other activities in the project.

In `GameActivity.onCreate`, `AppLog.configure` reads a boolean through the literal 2130968591. `LauncherResources.iconRes`, `labelRes` and `themeRes` get 2131558478, 2131166183 and 2131492865. `setTheme(2131624212)` runs only when `appInfo` is one of `FirstApp.app`, `SecondApp.app` or `ThirdApp.app`. The other activities take these same literals, except one that already sets `labelRes` to `R.drawable.grad_blue`, so I am using the same mapping there: `R.bool.debug`, `R.string.app_name`, `R.drawable.logo`, `R.raw.third_party_license_metadata`. The theme id becomes `R.style.VariantTheme`, which I still need to confirm resolves to 2131624212. The resource types look unclear next to the field names: a string goes into `iconRes` and a drawable into `labelRes`. I am leaving the assignments as they are and flagging that for a separate look, because changing behaviour is out of scope here.

The other activities use the fully qualified `app.retro.gamescollection.R`. This file has several uses, so I am adding an import of that `R` instead. I need to check that no other `R` import in the file would clash. Behaviour should not change at all. A test should pin down that logging is configured from `R.bool.debug` and that `VariantTheme` is applied only for the three variant apps.